The class Thought395 is harder to read than it needs to be. Several methods declare a local just to hold a literal or a short expression, then pass it on once as an argument to a linked call. Loop counters carry odd numbered names such as i246, i248, i249, i250 and i251 instead of a plain index. These details add noise around the link-call sequences the comments try to explain. The cleanup should change nothing about behaviour: the same calls, with the same argument values, in the same order.

Right now a number of methods in Thought395 declare a local that is used exactly once, as an argument on the very next line. Examples are bool2 set to false before link1.m4(bool0,bool1,bool2,bool0), num6 set to 498.21442420274957 before link0.m3, and num6 set to 199.33888308622585 before link1.m4. Others hold an expression: bool7 = bool4 && bool5, bool4 = !bool0 inside a loop, and bool3 = num0 > num1 before link3.m3. The for loops also use counters named i246, i248, i249, i250 and i251. Each of those loops runs a fixed ten passes and never reads its counter in the body lines I can see.

None of this is a bug. The issue is readability. A reader meets a named local and expects it to matter later, then has to scan ahead to learn it doesn't. The numbered counters suggest some link between the loops that doesn't exist. I plan to inline each single-use local into its call site and rename every loop counter to i.

Inlining is sound only if the value at the call is the same as it was. For the literals that is trivially true. For the expressions I need to check that nothing runs between the assignment and the call, and in every case the call comes on the very next statement. The order of argument evaluation also matters. bool4 && bool5, !bool0 and num0 > num1 have no side effects, and they read only locals or fields that the other arguments in the same call don't change. So moving them into the argument list keeps the semantics.

I also need to make sure each name I drop isn't read again later in its method. In the method with bool2 = false inside the try, the next local declared is bool3, and I'll confirm bool2 isn't referenced further down. The same goes for bool7 after the m4 call, bool3 in the method that continues with bool4 = true, and num6 in the two methods that go on to declare num7. In the ten-pass loop that drops bool4, bool5 is declared after the loop as a separate local. If any of these names were used later, dropping the declaration would break compilation, so the compiler will catch a mistake here. I'll still scan by hand before building.

Renaming the counters to i is safe as long as no enclosing scope already declares an i, and as long as none of these loop bodies uses the counter. Java rejects shadowing a local of the same name, so a clash would also fail at compile time. The existing comments speak of "ten passes" and "ten times", which still hold. One comment cites lines 606, 608 and 610. Those line numbers will drift as lines are removed above them, so I should check whether they still point where the comment means.

No other file needs to change, since the method signatures stay as they are. For testing, the value is in pinning down behaviour. The calls to m1 through m4, the Output.points updates (points[3][5] and points[4][4] in the loops) and the returned booleans should all match before and after for the same inputs and link graph. Running the existing behaviour checks, or comparing the Output.points results on a fixed seed, should show they are identical.